When a contact is prefilled, either from the screen's extras or by the phone-number fill path, the country code that comes with it is ignored and the country picker keeps its previous country, so the number can be checked against the wrong country. Also, once a number is valid the phone field refuses any further digit until one is deleted, which blocks users who need to keep typing. Both should work naturally.

Right now the extras handling puts phoneNumber into etCompany but does nothing with countryCode, and fillPhoneNumber takes a countryCode parameter it never uses. I'll push it into binding.countryCodePicker through setCountryForPhoneCode. The code may arrive as "+91" or "91", so I strip a leading "+" and parse to Int. If parsing fails, because it is empty or not numeric, I skip it and leave the picker as it is rather than throwing. I set the country before setting the text, since setting the text probably triggers the validation watcher, and the number should be checked against the right country. Both entry points need the same call.

For the length cap, the current code sets maxLength to the field's current length when isPhoneValid is true, which freezes a valid entry in place. The comment says this outright: a valid 10-digit entry gets no 11th digit. Some numbers only become valid partway through and have more digits to come, so I'll allow length plus one and update the comment to match. This matches the LengthFilter of length + 1 just above. The 20-character cap for invalid numbers stays. A test should cover a prefilled "+" code selecting the picker country, a non-numeric code leaving it unchanged, and a valid number still taking one more digit.